In filterOnlyImgAndPdf, the list of accepted attachment paths is a local named filePathstemp1. That name is almost the same as the field filePathstemp it gets copied into, so the method is easy to misread. The local should have a name that says what it holds: the paths with a supported extension. Behaviour must not change.

The method goes through the incoming paths and keeps those whose lowercased extension is .png, .jpg, .jpeg, .pdf, .doc or .docx. It collects them in the local filePathstemp1. If that list has fewer than 6 entries, it becomes this.filePathstemp. Otherwise a fresh field list takes indices 0 through 5 from it. With a field called filePathstemp and a local called filePathstemp1 side by side, it is hard to tell which is the temporary collection and which is the result. That matters most in the copy loop, where both appear on the same line. I am renaming the local to supportedPaths because it names the filter's output, not its role as scratch space.

This is a pure rename inside the method. The field name, the extension check, the size threshold and the loop bounds all stay as they are. A test only needs to confirm the result is unchanged: mixed extensions are filtered, and more than six matches keep the first six. The same cleanup replaces numbered or placeholder parameter names elsewhere, such as TextWatcher arguments and lambda parameters.